Several things go wrong on the SLA screen. An SLA for one account loses that condition when its edit page is opened, and a request from that account's contact is not given the SLA. Restoring a deleted SLA does not give it a fresh order number. A new SLA can get an order number that another SLA already has. Deleting an SLA renumbers every department's SLAs as one sequence. Editing an escalation that notifies both the ticket owner and the account manager keeps only one of them. All of these should behave correctly.

When an SLA is updated, `slaRow` and `slaRow_old` both come from `slaDO.getFirstRow("SLADefinition")`, so they are very probably the same row object. The old deleted state is read from `slaRow_old` only after `slaRow.set("ISDELETED", isDeleted)` has run, so `isDeleted_old` always equals the new value. The `isDeleted_old && !isDeleted` branch, which should give a restored SLA a new ORDERID from `getNextOrder`, can therefore never run. Keeping a separate copy of the row would also work, but reading the flag before any `set` call is the smallest fix.

`getNextOrder` sorts non-deleted SLAs by ORDERID ascending and returns the first row's ORDERID plus one. That is the lowest order plus one, so it can hand out a number that is already taken. Sorting descending makes the first row the highest order, which is what the method means to return. Its comment needs the same correction. It still works across all departments and still returns 1 when nothing is found or the lookup fails.

`reOrderSLAOnDelete` numbers every non-deleted SLA from 1 in one sequence, ignoring department, so deleting in one department shifts the order in all the others. I sort by DEPARTMENTID first and ORDERID second, remember the previous department, and reset the counter to 1 when the department changes. The comparison has to handle a null DEPARTMENTID on either side, so SLAs with no department are counted as their own group. The `i > 1` guard keeps the first row from causing a pointless reset.

In the escalation update loop, each token either sets a flag or explicitly clears it, and the loop stops at the first match. With "$Account Manager and $Ticket Owner", the first token clears ESCTOTICKETOWNER, sets ESCTOACCMANAGER and then stops, so the ticket owner is dropped. I clear both flags once before the loop, remove the `break`s and the else branches, and let any matching token set its flag. The quoted, unquoted and `startsWith` forms of each token still count as a match, as the existing comment describes.

Account conditions fail in two places. The query built near the WorkOrder joins links WorkOrder_Product but not WorkOrder_Account, so a rule on the request's account probably has nothing to match against. I add a WorkOrder_Account join on WORKORDERID of the same type as the product join, which is probably an outer join, so requests without an account still come back. In the criteria display code, only `CUSTOMER_ID` adds to `accountVec`. A stored criterion named `ACCOUNTID` is ignored there, which is probably why the account value vanishes from the edit page. Adding `ACCOUNTID` to that check fixes it. I still need to confirm that saved criteria really use that column name and that the SLA matching code reads the new join.

The test creates an account and a contact, then saves an SLA whose rule is `8,<account>`. It checks that the edit page still renders `rowVal1` with that value. It then adds a request by the contact's email and checks that WorkOrder.SLAID is the new SLA, and it deletes the SLA in a `finally` block. Further useful checks are per-department order numbers after a delete, a new SLA taking the highest order plus one, and an escalation keeping both notify flags.